The test for tapping the frame only covers the happy path: tap, save, main screen reopens. Nothing checks what happens if the user cancels the saving dialog partway through. We want a test proving that cancelling leaves the main activity open and that a later tap still saves the photo and finishes as before.

Right now tapSavesFrameAndReopensMain forces the AsyncTask executor to Runnable::run, so the background work runs synchronously inside performClick. That leaves no point where the test can act while a save is in flight. SaveImageTask probably shows a dialog while it works. To cancel it, I need the background step deferred. Routing the executor through frame::post queues the work on the main looper. After the click, I can grab the dialog with ShadowDialog.getLatestDialog(), cancel it, idle the looper, and assert activity.isFinishing() is still false. The override has to be installed after the activity is set up, because the frame view only exists once setupActivity returns.

Next, the same test taps again, idles, and keeps the original checks: a non-empty file in getExternalFilesDir("Pictures"), and a finishing activity. One thing still needs a look: the file check only reads listFiles()[0]. Whether the cancelled first attempt leaves its own file depends on how SaveImageTask handles cancellation. I'll also fold the imports into a static wildcard on Assert, since assertFalse is now used, and qualify ViewGroup inline.